The P2P audio chat fragment has a misspelled public field: the avatar image view is named `avatarAraweeview`, while its binding is `avatarDraweeView` and its sibling field is `avatarAnimDraweeview`. The typo makes the field hard to find and easy to confuse. It should be renamed to a correctly spelled name that matches the binding, with no change in behaviour. A similar misspelled parameter name elsewhere deserves the same cleanup.

In `P2PAudioChatFragment`, `onViewCreated` takes `binding.avatarDraweeView` and stores it in the public field `avatarAraweeview`. `bindView` then hands that field to `FrescoImageLoader`, resized to 86 dp, to load the other user's avatar. The field name looks like a slip in "Drawee". The obvious fix is to name it `avatarDraweeView`, the same as the binding property, so the field and the view it holds read alike. I'm not touching `avatarAnimDraweeview` even though its casing differs. Its spelling is correct, and changing it would widen a pure typo fix.

The field is public, so other classes could read it. Before renaming, I still need to search the project, including any subclasses or code that reaches into the fragment, for `avatarAraweeview`. If there is reflection or XML data binding that refers to it by string, a search is the only way to catch it. Inside this file, the declaration, the assignment in `onViewCreated` and the use in `bindView` all need the new name. Alongside this, I'm fixing the `postion` parameter in `OnReasonSelectedListener.onReasonSelected` to `position`. Parameter names don't affect implementers, so that one is harmless. No new test is needed. A successful build and a check that the avatar still loads in an audio call are enough.